The plate-number tests pass only because their answers are scripted. Adding a vehicle asserts a fixed id of 5003. The duplicate-plate case passes only because the test itself makes the save return an "exists" error. Nothing checks that the vehicle list shows the new car when the plate screen returns, or that the per-member vehicle limit is enforced. These tests should run against the seeded fake server's state. A new vehicle's id and its place in the list should come from what the server stored. A duplicate should be refused because the plate is already stored, and a member at the limit should get "最多只能绑定5辆车".

Right now the add-vehicle test opens the plate screen from `started(list)` and never keeps that intent. It checks that `QualificationActivity` receives a vehicle with id 5003, which is a number the backend was told to hand back. The rejection test calls `backend.setEnvelope("POST /v1/vehicle", 8203, "exists", null)` after typing 沪B, so "您已添加该车俩" reflects the script rather than any stored data. The other suites are moving to `backend.store()` with seeded records and `find`/`add`/`update`, so this file should follow.

For the add path I will read the expected id from the store by looking up the vehicle whose plate_number is 浙A7K2Q9. I will not guess what the store assigns. I will also hold on to the launching intent as `add` so I can deliver the plate screen's result back to the list with `receiveResult`. After idling, the list should show three vehicles, and row 2 should carry the new plate. `rows(...) - 1` probably discounts a non-vehicle row. That checks the refresh the user actually sees, not just the outgoing intent.

For rejection, the duplicate should come from the seed. Typing 浙A in front of the earlier 12345 gives 浙A12345, which the seed probably already binds to this member. No envelope override should be needed, and the screen must stay open with RESULT_CANCELED. Then I test the limit. I will copy record 102 three times with ids 110 to 112 and plates 浙B00000 to 浙B00002. That should bring the member to five vehicles if the seed holds two, and the first test's count of three after one add suggests it does. A fresh 沪B plate must then fail with "最多只能绑定5辆车" while the screen stays open. The fake backend's vehicle POST has to enforce both rules from the store. That part still needs a look so the message and the bound match what the test expects.